The race screen compares and assigns its game state with bare numbers (0–9 and 16) all through loading, painting, key handling, game start and the per-frame update. Nobody can tell what "state == 8" or "case 3" means without tracing the whole file, and a wrong digit would still compile. I want every state check and assignment in this class to use the project's existing named state values, so the state machine reads clearly and is harder to break. Gameplay, menus, pause, countdown and time-up must behave exactly as they do now.

Right now the screen's state machine is written in plain integers. loadResources sets 5 while loading and 8 once it finishes. paint blinks the car while state is 9 and shows zero time when it is 4. keyPressed moves 1 to 2 on key -11, and the direction keys test 8 for menu navigation or 1 and 9 for steering. keyReleased handles FIRE with a switch over 7, 8, 3, 6, 2 and 4. NUM0 forces 4. The pause-menu handler sets 16 or 8. startNewGame goes through 0 to 6. updateFrame returns early for 0, 2, 5, 6, 7 and 8, falls through from 4 into 1, and also handles 3 and 9. The comments exist mostly to explain what these numbers stand for, and that tells me the numbers alone are not readable.

Named state values already exist in the project, probably on the base screen class, since nothing new is being declared here. That still needs a look. My plan is to replace every state literal with the matching name: 0 NONE, 1 RUNNING, 2 PAUSE, 3 PLAYING, 4 GAME_OVER, 5 SPLASH, 6 LEVEL_TITLE, 7 HIGHSCORE, 8 LOGO, 9 STAGE_START, 16 RANKING. Some names fit awkwardly. State 3 is the finished-stage phase that turns remaining time into score, and 8 is the main menu, yet they are called PLAYING and LOGO. I could rename them to match what they do. But the names are shared outside this file, so renaming would spread the change and risk confusing other screens. I'll use them as they are and leave renaming for later, if it happens at all.

I have to be careful about scope. Not every integer in these methods is a state. The selectedButton switch (cases 0 to 3), the pause-menu selection switch, levelIndex, difficulty, stageNumber, animTimer < 10, elapsed % 10 and the key code -11 all stay as literals. Replacing any of those with state names would compile and silently change behaviour. I'll also keep the odd conditions as they are, such as "(state != 1) && (9 == state)" in the UP and DOWN branches. Only the literal becomes a name, and cleaning up that logic is a separate job.

The switch statements put a constraint on how the names are declared. Using them as case labels in keyReleased and updateFrame only compiles if they are compile-time constants, meaning static final ints with literal initialisers. I need to confirm that, and also that each value equals the number it replaces. If STATE_RANKING is not 16, or STATE_LOGO is not 8, some path would quietly change. For example, a mismatch on one of the early-return cases in updateFrame would start running the car during a menu. The fall-through from GAME_OVER into RUNNING must also survive, with its comment kept.

Some comments still say "state 9" or "state 1". They stay accurate as long as the values hold, so I'll leave them rather than expand this change. Updating them to the names later would be a reasonable follow-up.

A test should show that behaviour has not moved. That means checking that each constant has the expected numeric value, and walking the transitions end to end: loading ends on the menu, a new game ends on the level title, FIRE starts the countdown, the countdown hands over to running, key -11 pauses and FIRE resumes with the paused time added back, the time running out reaches game over, and NUM0 forces game over from any state. The paint decisions for the blinking car and the zero time display should match what they are now.